Explicit casts on `findViewById` results are redundant noise in ForecastBanner and other views and adapters across the app, and lint flags them. The lookups should rely on the generic return type, keeping behaviour and the views each field refers to unchanged.

In `onFinishInflate`, ForecastBanner looks up its city, temperature, feels-like and wind text views and its two image views. Each result is cast explicitly to `MtvTextView` or `ImageView`. `errorView` and `weatherView` are already assigned without a cast. Since `findViewById` is generic, the return type can be inferred from the field it is assigned to, so the casts add clutter and nothing else. A mismatch between the layout and the field type still surfaces as a ClassCastException at runtime, just as it does now. The existing comment about the inflated layout needing these ids and types therefore stays accurate, and I keep it.

I am doing the same cleanup across WeatherView, ForecastItem, MtvCategoryMenuAdapter, NewsPagerAdapter and probably other classes, so the codebase stays consistent. Where a local variable is already declared with the concrete type, the cast before passing it on is simply dropped. Casts on non-view values, such as the `LayoutEntry` and `VideoFeedPageData` ones, stay because they are not redundant. No test is needed beyond the build compiling and the screens inflating as before.